The maze window code passes bare numbers where named values are meant. The status font style is a plain 0, and the "Random" maze type is a literal 1 in both the New Maze dialog default and the quick-generate path. Readers have to rely on comments to know what these mean. The code should use the named constants so the intent is clear and the two call sites cannot drift apart.

Right now the status label gets its font with a style argument of 0, which is what Font.PLAIN means, but nothing in the code says so. The New Maze dialog starts with type set to 1 so "Random" is highlighted. The generate path calls MazeUtil.generate(width, height, 1), and a comment ties that 1 back to the dialog's "Random" entry. The comment next to the dialog says the chosen index goes straight to MazeUtil.generate as the type. That makes the literal 1 a fragile link between the list order and the generator's numbering.

I'm going to use Font.PLAIN and MazeUtil.RANDOM. Both should have the same values as before, so behaviour stays the same. I still need to confirm that MazeUtil.RANDOM exists and equals 1. If it doesn't exist I'll have to add it to MazeUtil, even though that means changing another file. A test should check that the dialog default and the quick-generate call both ask for the Random type. The comment in the generate path also needs to name the constant instead of "Type 1".